Callers across the app show their confirmation, message and list dialogs through a helper class in com.jalnonix.core.dialogs called DialogUtils2. This happens in the entity view fragment, the estimate, delivery-note, expense and invoice screens, and probably others. The "2" suffix is confusing. Every caller should use the plainly named DialogUtils instead, and dialog behaviour should stay the same.

Today this fragment imports com.jalnonix.core.dialogs.DialogUtils2 and calls two of its methods. It calls showListDialogRes for the "Adjuntar_documento" chooser, passing a string resource title, a cancelable flag, an ArrayAdapter, the activity and a listener. It calls showDialog for the delete-entity confirmation, with a title, a message, a context, button text and listeners. The other screens also call showMessage and showDialogThreeButtons. The fix is to switch the import to com.jalnonix.core.dialogs.DialogUtils and rename each call site. The arguments stay exactly as they are.

This only works if DialogUtils offers the same static methods with the same parameter lists. I still need to check that, especially showDialogThreeButtons and the overloads that take a Context instead of an Activity. If DialogUtils2 becomes unused it could be deleted, but first I need to search the project for any remaining references, including in modules not touched here. Nothing changes at runtime. A build check is the main test. A quick run through attaching a document and deleting an entity should confirm that the same dialogs and callbacks still fire.